The STP bridge row still uses the old row interface: a name, a default value, and values fetched through its owning table's session. The other rows now expose a label and a display value and read through their configuration's lookup, so this row no longer fits and needs to match.

Right now the row's getName returns StpStrings.stpForceProtocolMigration and getDefaultValue returns Boolean.FALSE. After super.setValue, setValue asks getOwnerTable().getSession() to requestUpdate(portOid), so the port is read again. isStpEnabled compares StpValues.stpVersionValue with what the session returns for protocolOid. Rows such as LagPortRow now use getLabel and getDisplayValue and read through getContext().getLookup().getValue, so this row has to follow the same contract. I rename the two accessors and keep their results unchanged. I read protocolOid through the lookup's getValue. Calling the session directly via getSession() is possible, but the other rows read through the lookup, so this row should too.

For the port refresh, the equivalent is probably to remove portOid from the lookup so the next read gets it fresh. I still need to check that remove really leads to a re-read and does not simply leave the value empty. While the row has no context, getContext() may be null and these calls would fail. That is worth a look, but I leave it alone here. A test should check the label, that the display value is FALSE, that setValue drops portOid from the lookup, and that isStpEnabled is true only when the looked-up value equals stpVersionValue.